The detail card's binding class does not build or behave correctly. It calls two text-view adapter methods whose names (a and b) are unclear and do not match the adapter calls used elsewhere. It maps binding slot 12 to the wrong view id. It also lacks the generic variable-setting and field-change entry points that the data binding base class expects. Other binding classes in the project are being brought into line the same way. The card should compile, resolve its views correctly, and let its variables be set by id.

Right now `DetailCardBindingImpl` registers `R.id.container` at index 11 and `R.id.summary` at index 12 in `sViewsWithIds`. Slot 12 should probably hold the layout's `view_child_device_more` view instead, so I am remapping it. I will check the layout to confirm. In `executeBindings`, when the 0xc00 mask is dirty, the drawable is pushed to `detailView` through `TextViewBindingAdapter.a` and `.b`. The names of those calls are unclear. Sibling bindings already call the adapter by real names such as `setText`, so I am switching these two to `setDrawableLeft` and `setDrawableStart`. Both still receive the same drawable value, and they stay in the same place, ahead of the text and visibility step.

The class also does not override `setVariable` or `onFieldChange`. The data binding base class requires both, and callers that set variables by id would get nothing. I am adding a `setVariable` that dispatches each known id to its typed setter. Detail, label, caption, note, subtitle, title and summary are cast to String. Header visibility, checked, footer visibility and highlighted are cast to boolean. It returns false for any unknown id. `onFieldChange` returns false because the card observes no fields. The id numbers have to match the ones the setters pass to `notifyPropertyChanged`. Other bindings use different numbers for similar names, such as subtitle, so the whole mapping still needs checking against the generated BR class. Casting null to boolean will throw, as will a value of the wrong type. That matches how the sibling classes behave for a value of the wrong type, though their String casts let null through.

A test should confirm that `setVariable` returns true for each listed id and false for an unrelated one. It should check that a boolean variable round-trips through its setter. It should confirm that a full rebind applies the drawable to `detailView` before its text, and that the view found at index 12 is the one the layout declares.